Opening a promotion's details from the goods page crashes or fails. The goods page sends its own promotion object, but the orders component's "PromoteDetailsAct1" route expects a PromotionListBean. The details screen should open for either kind of promotion, so users can view promotions from goods.

Today the "PromoteDetailsAct1" case hard-casts cc.getParamItem("promotion") to PromotionListBean and passes it to PromoteDetailsAct.toActivity. Callers that already hold a PromotionListBean work. The goods page, though, hands over its own Promotion type, so the cast throws a ClassCastException before the screen opens, and the success result is never sent. I'd rather not make the goods module depend on the orders bean or add a second launch path to PromoteDetailsAct. Instead I keep the existing instance passing straight through and, for anything else, copy it field by field into a PromotionListBean with a fastjson round trip: JSON.toJSONString, then JSON.parseObject.

This only works where the two classes share field names. Fields with different names arrive empty, so the mapping still needs a check against Promotion. A null param serializes to JSON null and probably comes back null, as before. A test should launch the route once with a PromotionListBean and once with a goods-side promotion, and assert that the details screen shows the promotion's fields both times.